Listing locks fails with a NullPointerException when a lock's site has no associated point. The listing should still return that lock, just without a point description. Separately, the endpoint that permanently deletes a lock should be limited to administrators, since deletion is irreversible.

When building a RoutePoint for each lock, the service unconditionally calls getGlamPoint().getPointDesc() on the lock's site. A site with no GlamPoint makes that throw, so the whole response fails for every lock, not just the bad one. The FULL site-detail branch right below already checks getGlamPoint() != null before using the point. I'll guard the description call the same way, rather than catch the exception or skip the lock. The RoutePoint still gets its pointId from the asset key, so the lock appears with a null description. A test should cover a lock whose site has a null point, in both FULL and non-FULL modes.

The permanent delete endpoint at /permanent/{lockId} currently has no role restriction. I'll add @RolesAllowed with GLAM_ADMIN. This probably relies on role checks already being enabled in the container, which still needs a look. A test should confirm that a non-admin caller is rejected and an admin caller succeeds.